The sensor popup panel is full of bare numbers. Sensor types are written as 1, 2 and 6, the day, night and standby presets as 26, 25 and 93, the up and down steps as 21 and 22, the on/off toggle as 104, and the mode LCD button as 5. Nobody can tell what these mean without the protocol document, and the same codes are typed again in other panels. I want the panel to use the shared, named protocol values, as the motor, dimmer, audio and colour panels are being changed to do. What the panel sends and shows must stay exactly the same.

SensPanel decides its layout and behaviour from mSens.mType. It checks for 1 or 6 to treat a sensor as a temperature or air-zone sensor with day, night and standby buttons. It uses 2 in the value-formatting switch to show humidity as a whole-number percentage. Its click handlers call mHome.SetSensor with function codes 26, 25, 93, 21, 22 and 104. lblMode sends mHome.SetLCD(5, mLd). The preset logic compares the incoming pres against 26, 25 and 93 to light the matching button. All of this works, but the numbers mean nothing on their own, and the "1 or 6" test is repeated in the constructor, the target label update, the enable logic and the OFF label.

The motor, dimmer, audio and colour panels are switching to names from lorsalor.NbtConstants through a static import. For consistency, SensPanel should use the same source rather than declare private constants of its own. That keeps one definition per protocol code. If SensPanel kept its own copies, they could drift from the values the other panels and mHome use. I map 1 to TEMP, 6 to AIRZ and 2 to VOCHT. I map 26 to FNC_TEMPDAG, 25 to FNC_TEMPNACHT, 93 to FNC_TEMPSTANDBY, 21 to FNC_TEMPUP, 22 to FNC_TEMPDOWN, 104 to FNC_TEMPONOFF, and the LCD button 5 to BTN_MODE.

One thing needs care. The sensor-type switch uses these names as case labels, so TEMP, AIRZ and VOCHT must be compile-time constants: static final ints with constant-expression initializers. I still need to confirm this in NbtConstants. If any were computed at runtime or were boxed, the switch would not compile. The file also needs the same static import the other panels get, probably at the top next to the existing imports. I should check that no local field or parameter in SensPanel shadows one of these names, since a wildcard static import loses to a member of the same name.

I leave the other arguments alone. The 255.0 and 3.0 values passed to SetSensor are payloads, not function codes, and they have no named counterpart that I would trust. Inventing names for them here would be guesswork. The same goes for the other cases in the value-formatting switch beyond VOCHT. I only replace codes that clearly match a named constant, so the mapping stays easy to audit.

The enable logic writes the OFF check as AIRZ-then-TEMP while the other places use TEMP-then-AIRZ. The order does not matter for an OR, so I keep each condition's order and only swap the literals. That keeps the edit mechanical and the review simple. The comparisons in SetPreset still work the same, because pres is compared by value against the same integers.

Behaviour must not change, so a test should pin the constants' values to the old literals: TEMP is 1, AIRZ is 6, VOCHT is 2, FNC_TEMPDAG is 26, FNC_TEMPNACHT is 25, FNC_TEMPSTANDBY is 93, FNC_TEMPUP is 21, FNC_TEMPDOWN is 22, FNC_TEMPONOFF is 104 and BTN_MODE is 5. Beyond that, a test with a stub home could click each button and check that SetSensor receives the same code and payload as before. Feeding presets 26, 25 and 93 should light day, night and standby respectively. A humidity sensor should still format its value with "%".